The joke fragments carry redundant casts: `(String)` on the results of `json.getString` and `getResources().getString`, and `(View)` on the result of `inflater.inflate`. These methods already return those types. The code compiles, but lint flags it and the clutter hides intent. Remove the redundant casts and leave behaviour unchanged.

In `LatestJokeFragment`, the status read assigns `(String) json.getString(TAG_STATUS)`. The fallback title and body in the error path do the same: `(String) getResources().getString(R.string.home_info_title)` and the matching call for `home_info_content`. `JokeListFragment` repeats the status cast and also casts `inflater.inflate(...)` to `(View)`. Every one of these methods already returns the declared type, so each cast is an identity conversion. It does nothing at runtime and only adds noise.

I'm dropping the casts and changing nothing around them. The status parsing stays as it is, with `Integer.parseInt`, status 0 treated as an error, and a non-numeric status throwing `NumberFormatException` uncaught. The `IllegalStateException` catch around `getResources()` and the `findViewById` casts to `TextView` also stay; those casts narrow the type and are needed. There is no new behaviour to test. Compiling cleanly and seeing the redundant-cast warnings disappear is enough. Existing behaviour for status 0, status 1 and the resource fallback should stay identical.